The app's shared dialog, toast and one-time-tip helpers live in a class called d_2 in the com.bumptech.glide package. A sibling helper class there is called e_2. Their methods carry single-letter names like y, t and q, so call sites such as the marker list click handler can't be read. These helpers should sit in the app's own utility package under names that say what they do, and callers should be updated to match.

Right now MarkerListClickListener calls d_2.y to show the category list, which ends up in MarkerListCallback kind 2. It calls e_2.q("upload_sticker") to decide whether to show the first-time process-image prompt through d_2.t, which goes to MarkerListCallback kind 1. Nothing about these names says "list dialog", "yes/no dialog" or "first time for this key", and the package suggests a third-party image library. I'm moving d_2 into util as DialogUtils and e_2 as AppUtils, with descriptive method names: showList, showChoice, isFirstTime, showProgress, hideProgress, showTipOnce, beforeShow, showToast, openUrl, getWindowSize. I'm not adding wrapper aliases, because leaving the old names in place would keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. The argument order and the callbacks stay as they are, and the IOException from isFirstTime is still caught the way it was. Every caller across the project has to move together: MapListActivity, ClickHandler, the region split listener, and probably others. Inside DialogUtils, showTipOnce now calls AppUtils.isFirstTime. A compile of the whole project is the main check, plus a quick test that the sticker prompt shows only the first time.